When a user opens the search history page from the main screen, the binding class builds the launch itself. It creates an Intent aimed at the generic fragment-hosting activity, packs the fragment class name and the current engine URL into a bundle by hand, and starts it. That ties the main screen's binding code to the hosting activity and to the key it expects for the fragment class. Opening a fragment page should go through the project's shared page-launch path, while still handing the search history page the selected engine URL.

Right now, action 3 in the main action handler of ActivityMainBindingImpl builds an Intent. It uses ContextUtils.getContext(page) and targets FragmentAttachActivity. Through bundleOf it adds a "fragmentClass" extra holding SearchHistoryListFragment's class name and an "INPUT_ENGINE_URL" extra taken from viewModel.engineUrl.value. Then it calls page.startActivity. That is the only reason this file imports Intent, bundleOf, FragmentAttachActivity and ContextUtils. The file knows the host activity and the "fragmentClass" key, which really belong to the page-hosting layer.

I plan to use ExecutorHelper.startPage instead. It takes the page, the fragment class name, and key-value pairs. I pass "INPUT_ENGINE_URL" to viewModel.engineUrl.value, so SearchHistoryListFragment still reads the same key. Once that call replaces the hand-built Intent, the four imports can go. The same change of moving wiring out of call sites into a shared helper is happening in App, where ad lifecycle registration now goes through AdConfig.registerAd. I could have kept the Intent and only pulled out a local helper, but a project-wide helper keeps the host activity and its extras keys in one place.

Some edge cases still need a look. engineUrl.value can be null, and I need to confirm that startPage accepts a nullable value and puts a null extra the way bundleOf did, so the fragment behaves as before. I also need to check that startPage writes the class name under the key FragmentAttachActivity reads and starts the activity from the page's context. A test should pin down that action 3 launches the hosting activity for SearchHistoryListFragment with INPUT_ENGINE_URL equal to the view model's current engine URL.